The lease-buy contract helpers in the finance utilities declare `throws Exception` on every data-access method. The cover `query`, `getOpers`, `getFeePercent`, `getClosePeriodDate`, `getAddressesForContract` and `createPayment`. Callers have to catch or rethrow plain `Exception`, so real data-access failures cannot be told apart from programming errors, and they cannot be wrapped cleanly into domain exceptions. These methods should declare the specific data-access exception (`DDAException`) instead. The finance helper they build on is being narrowed the same way, so error handling stays precise and consistent across the finance code.

Right now every public helper in LeaseBuyUtil and the private `query` helper declare `throws Exception`. `query` sets a procedure name on the DataAccessInterface, sets params built by DataSetUtil.createSqlParams, calls execute, and returns a DataSet. The other methods iterate that DataSet and read fields. `getClosePeriodDate` simply delegates to FinanceUtil.readClosePeriodDate. The broad clause comes from nothing in particular; it simply spreads a checked `Exception` to every caller. Callers end up with `catch (Exception e)` blocks that also swallow runtime bugs. Code elsewhere already catches DDAException specifically and turns it into a domain exception using its error code. These helpers cannot be used that way until they are narrowed.

My plan is to import com.galsavex.wc.dda.DDAException and change each `throws Exception` to `throws DDAException`. That only compiles if every call made inside these methods throws nothing wider. The dai methods `setQuery`, `setQueryParams`, `execute` and `next`, plus DataSet's `next` and `getField`, need checking to confirm they declare DDAException or nothing. FinanceUtil is being narrowed in the same step: its `query`, field readers and `readOper` move to DDAException. So `getClosePeriodDate` works only if `readClosePeriodDate` is narrowed as well, and I need to verify that. DataSetUtil.createSqlParams must not throw a checked `Exception` either. The local converters such as `dbl`, used in `getFeePercent`, should not declare anything wider. Narrowing the throws clause to a single exception type on each helper, rather than keeping `Exception` and wrapping further up, keeps the signatures honest and leaves the compiler to enforce them.

Callers need to be reviewed too. Any `catch (Exception e)` around these calls still compiles, but can now become `catch (DDAException e)`. Any caller that declares `throws Exception` only because of these helpers can be narrowed next. Behaviour does not change: the same procedures ("ДКП. Операции по договору", "ДКП. Процент пени", and the others) run with the same parameters. `getFeePercent` still returns 0 when no row comes back. `createPayment` still reads a generated id only when `oper.getId()` is null and a row exists. If a checked exception other than DDAException was previously leaking through, it now fails compilation rather than being hidden, and I would deal with it explicitly.

Since this is mostly a compile-time contract, the main check is that the module builds. A small test with a stub DataAccessInterface that throws DDAException from `execute` should confirm that `getOpers` and `createPayment` propagate that same exception instance, and that a caller catching DDAException receives its error code. Another case should confirm that `getFeePercent` still returns 0 for an empty result.